Names taken from server header values show up garbled whenever they contain non-ASCII characters, because the raw UTF-8 bytes come through as individual characters. A name with a literal percent sign can also come out altered. Names should show their real UTF-8 text exactly.

Right now decodeName treats its input as percent-encoded. It turns each %XX into a byte, copies plain ASCII characters through, and gives up by returning the input unchanged as soon as it meets a character at or above 0x80. The names I care about arrive in header values where each char already holds one byte of the UTF-8 name. So any non-ASCII name hits that fallback and comes back as mojibake. A name that happens to contain something like "%41" is also wrongly unescaped.

I'll drop the escape handling. Each char becomes the byte (byte) charAt(i), and the whole array goes through Browser.decodeChars, which the current code already uses for the final step. This assumes the header reader hands over chars in the 0–255 range. A char above that would be truncated by the cast, which is probably fine but worth confirming in the reader. I still need to check that no caller passes percent-encoded URL text to decodeName, since that input would now stay escaped. A test should pin down three things: UTF-8 bytes given as Latin-1 chars decode to the proper name, pure ASCII is unchanged, and a literal "%41" survives as-is.